The discover list crashes when a row's data has no "发现图片" field. Gson parses the missing value to null, and the adapter then calls size() on it. A row with no picture data should show the gray placeholder like an empty picture list does, instead of crashing the list.

In getView the adapter parses "发现图片" from the row map with gson.fromJson into a List of picture maps. It resets picUrl to an empty string, and when the list is non-empty it takes the first entry's "原图". When the field is absent, fromJson gets null and returns null, so the condition pictures.size()!=0 throws a NullPointerException. I could default the parsed value to an empty list, but the smallest fix is a null check ahead of the size check. picUrl then stays "", and the code that follows already treats an empty URL as the gray placeholder. That also clears any image left on a recycled view.

The share path in the detail activity has the same issue with smallImgList and needs the same guard. A test should feed a row with the field missing, one with "[]", and one with a picture. It should check that the first two get the placeholder without throwing and the third loads the first "原图".